This copy of SensorUtiles calls its shake-window timestamp `startTime`. The other copy of the class, which tracks the same five-second window, calls it `shakeStartTime` and is being moved to `sensorManager` as well. Please rename the field here so the two copies read the same and the field says what it times. Behaviour should not change.

Today this SensorUtiles stores `startTime` when InitSensor runs. The listener then compares `System.currentTimeMillis() - startTime` against 5000 and unregisters once that passes. When `count` goes above 10, it resets `count` and `startTime`, sets `AboutActivity.flagClose`, opens HideTestActivity and unregisters. The field starts at 1000. Nothing is wrong with the logic. The name `startTime` is just vague, and the sibling class already uses `shakeStartTime` for the same window. That class is also renaming `sm` to `sensorManager`, which this file already uses.

I'll rename the field and every read and write of it: its declaration with the 1000 initialiser, the assignment in InitSensor, and the assignments and comparison inside the listener's two branches. Every other piece stays as it is, including the 5000 threshold, the `count > 10` check, and `count` not being reset on timeout. I'm deliberately leaving those alone. Anything outside the class that reads the field, such as code in the same package, probably needs a look for the old name, and the build will catch any it misses. A test should confirm that unregistering still happens after five seconds and after more than ten strong readings, same as before.